The institution news tab in the home screen's news pager stays empty: its headlines never load. The tab should fetch and show its news whenever it is the page on screen, as other hosts already do, so users actually see institution news.

Right now `onResume` calls `loadPage()` only when `userVisible` is true, and `userVisible` is set only from `setUserVisibleHint`. The home pager resumes just the page on screen and never sets the visible hint, so `userVisible` stays false and nothing loads. Even where it does fire, that path uses the current cursor as is, so a second resume with a non-empty cursor appends the next page rather than refreshing.

I'd rather not change the home pager or default `userVisible` to true. Instead, `onResume` will call `setUserVisibleHint(true)`. Being resumed then counts as being visible, and both entry points share the `firstLoad` handling, so the first resume does the initial load. What the non-first branch does on later resumes still needs a look. One risk is a host that resumes pages that are off screen, since the flag would now be forced to true there. The test should open the home tab, check the pager has a non-zero height, and wait for an institution headline to appear in that page's view.